The house operation repository declares every call (house info, images, media, roles, detail, follow and visit lists, sharing, saving, fitment, taxation, phone lookups and the rest) as returning a nullable BaseResult. Callers therefore have to null-check or use safe calls on every response, and the types suggest a "no result at all" case that probably never happens. Success and failure should be read from the result itself. The wanted outcome is that these methods promise a non-null BaseResult, so view models can handle responses without defensive null handling.

Every method in HouseOperationRepository has the same body. It fetches a service from OldErpRetrofitClient, either HouseApi or, for getResourceTel, HouseVerifyService. It makes the call inside safeApiCall and unwraps the response with executeResponse. Each signature still ends in a trailing question mark, as in BaseResult<HousePropertyVO>?. The method bodies never add a null path of their own. Each one simply returns whatever safeApiCall produces.

So the nullability either comes from safeApiCall or is left over from an older design. My reading is that safeApiCall in ErpRepository probably catches failures and wraps them in an error BaseResult instead of returning null. If so, the nullable return type gives false information. I still need to confirm this against the base class before I trust it. If safeApiCall is declared to return a non-null BaseResult<T>, then narrowing each repository method to a non-null type will compile and costs nothing. If it turns out to be nullable, this change cannot stand alone, and the base helper has to change first.

I prefer fixing the signatures over the alternatives. One option is to leave the types alone and add `!!` or `?:` at the call sites. That spreads the same guard across every view model and hides the real contract. Another option is to make each repository method return a bare value or throw. That would break the pattern the file documents, where every endpoint keeps the same safeApiCall plus executeResponse shape, and it would change how errors reach callers. Dropping the question mark keeps the body of each method exactly as it is. The only thing that changes is what the type system tells callers.

There are a few edge cases to keep straight. getDecision returns BaseResult<String?>, and only the outer question mark goes away. The data inside can still be null on success, and the method's doc comment says exactly that. Methods whose data type is Any, such as houseFollowShare and fitmentDel, keep their payload type unchanged. getResourceTel is the odd one: it calls HouseVerifyService with only the caller's map and no getMap() argument. It gets the same signature change, but I am not touching its unusual argument handling. The same goes for putFitmentPrefect and fitmentPrefect, which stay separate because they hit different endpoints.

Next come the callers. Any view model that writes `result?.something` or checks `if (result != null)` will still compile, but will now trigger redundant-null-check warnings. I should go through the users of this repository, probably several house detail, input and fitment view models, and remove those guards where it is clean to do so. Callers that pass the result into code expecting BaseResult<T>? will keep working. Other files in the project are being edited at the same time, for example HouseDetailActivity. Those edits are separate call-site renames and do not depend on this signature change, so I will keep the two concerns apart.

A test should confirm that a failed request still produces a non-null BaseResult that carries an error, not a null. That can be done by faking the service to throw or to return an error body, and asserting the repository's return value. A successful call should return a result whose data matches the payload. For getDecision, a successful response with null data should come back as a non-null result whose data is null.